The hot-search page class is named HotNewPageActivity, but it is a fragment. Its own doc comment has to warn "despite its name". Rename it so the name says what it is, and update every caller, binding and test.

HomePageActivity's pager adapter builds page 0 with HotNewPageActivity.newInstance(supportFragmentManager). That class extends MYBaseFragment, and its companion creates it through the fragment factory, so the "Activity" suffix is simply wrong. The mismatch shows up elsewhere too. SearchTextClickListener casts its host to this class and names the result `activity`, and the class's KDoc has to apologise for its name. I'll rename the class to HotNewPageFragment rather than add an alias, because an alias would keep the misleading name alive.

A plain rename touches several places. In this file it is the import and the pager's getItem. The newInstance call must refer to its own class name, or the companion will not compile. The data-binding classes reference the type in the mPage field and in setPage, getPage and the setVariable cast. The layout's variable type probably needs a look as well. SearchTextClickListener needs the new cast. The existing test in HomePageActivityTest should filter supportFragmentManager.fragments by HotNewPageFragment. That pins down that page 0 still instantiates exactly one hot-search fragment, and that it loads 10 rows.